The helper utilities the UI code leans on (the task, list, view and string helpers) are called through single-letter methods like TaskUtil.f, ListUtil.b, ListUtil.c, ViewUtil.f and StringUtil.o. Nobody can tell at a call site what a call does: whether it posts to the UI thread, checks for a non-empty list, returns a size, finds a view, or tests for a non-blank string. Reviewing and changing screens like the sync order detail page is slow and error-prone because of this. Call sites should use the helpers' descriptive names so the code reads plainly, with no change in behaviour.

In the sync order detail screen, the success callback parses the response into a list of RecordsBean and hands a Runnable to TaskUtil.f. Inside it, ListUtil.b together with a null check on the first element decides whether the first record fills the header views. ListUtil.c gives the goods count, which is read once before the loop. ViewUtil.f looks up each row's child views, and StringUtil.o decides whether the goods image field is used or the path stays empty. None of these names says what the call does. The comments around them spell out the behaviour: no views change when the list is empty or the first entry is null, and an empty image path is loaded when the check fails. That is a sign readers have had trouble with the names.

The helpers now have readable names, and the same renaming is happening in other screens: the supplier match dialog, the account bill list and the account info view between them switch to runOnUiThread, isNotEmpty, size, findView and isNotBlank. So the work here is a straight substitution with the same arguments. TaskUtil.f becomes TaskUtil.runOnUiThread, ListUtil.b becomes ListUtil.isNotEmpty, ListUtil.c becomes ListUtil.size, ViewUtil.f becomes ViewUtil.findView, and StringUtil.o becomes StringUtil.isNotBlank. I could also add local wrapper methods in this activity, or keep the short names and add comments. Both leave the unclear API in place, and other call sites are already moving to the descriptive names, so matching them is better.

What has to be right is that each new name keeps the semantics the surrounding code relies on. isNotEmpty must return false for null as well as for an empty list, because the first-record guard depends on it. size must return 0 for a null goods list, or the loop would throw before doing anything. isNotBlank should match the old check on the image field, including how it handles whitespace-only strings. I can't confirm that from this file alone, so I'll check the helper definitions. runOnUiThread must still post to the main thread, since the body touches views. The casts on findView results stay as they are.

The other files in this rename are being done in parallel. Any call site that still uses the old short names will stop compiling if those names are removed, so I need to search the project for leftover uses. A compile error is the main risk, and a build will catch it.

Tests should fix the behaviour that must not move. An empty or null response leaves all header views at their layout defaults. A null first record does the same. A null entry in the goods list makes no row, and the row count equals the number of non-null entries. A blank image field leads to an empty path being loaded. A value without "http" is still resolved as a file name under the store's folder.